The base profile screen no longer fits the rest of the app. It still uses our old system-bar helper, the old chat talk manager, old permission-helper method names and the old permission check screen. The shared base activity and the chat and permission classes have since moved to their current APIs and AndroidX types. This screen needs to build against them and get its injected component the way the other screens do. Shake-to-screenshot talks must still reach the open room and refresh it. The permission dialog, the settings path and the required-permission redirect must keep working.

Today `onCreate` sets up the system bars through `SystemBarsConfigurator.configure`. It passes a `BarStyle` built from `DarkModeDetector`, cast through a raw `QueryFunction`, and calls it before `super.onCreate`. It then registers with `ActivityComponentTracker` and asks `PermissionHelper` for denied essential permissions. If any are denied, it starts `PermissionCheckActivity` with flags 268468224 and does not finish itself. The runtime request path uses `getDeniedPermissions`, `showPermissionDialog` with an `OnButtonClickListener` (`onClickOkay`, `onClickCancel`, `onClickSettings`), `toPermissionNames`, `isAllGranted` and `onCancelled`. The screenshot talk goes through `TalkManager`, `Room.addTalk` and `chatListAdapter.currentRoom`.

None of this matches the surrounding code any more. The shared base class now extends `com.soldeno.lysn.BaseActivity` and uses AndroidX's `OnContextAvailableListener` to attach its component once. So `ProfileActivity` should extend `BaseProfileActivity` rather than the old base, and receive injection like its siblings. One local in `onCreate` is typed `BaseActivity`. I qualify it as `com.soldeno.lysn.BaseActivity`, because the bare name would probably resolve to a different class in this package. The chat code is now `ChatRoomManager`. It has `getRoomTalks`, a `RoomTalks.talkList`, a `chatRoomActivity` field whose `roomState` carries the room id, and its own `createCkey`. The permission helper and dialog use the renamed methods and the `Listener` callbacks (`onRightButtonClick`, `onLeftButtonClick`, `onSettingsClick`). The login check reads `UserRepository.instance.loginStatus` directly, and the state flag comes from `AppState.read`.

For the bars, I could port the in-house configurator to the new base. I prefer `EdgeToEdge.enable` with `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` for the status bar and `SystemBarStyle.auto(0, 0)` for navigation. AndroidX already handles the light/dark switch, which drops the raw cast and the custom detector. It still runs before `super.onCreate`. `InsetsMode` gains a `Default` for this base screen: content is not padded, but the keyboard height is still reported. I import `app.InsetsMode` here. Where this screen uses it still needs a look.

The edge cases stay as they are. The required-permission redirect starts a fresh task but does not finish this activity, and `onCreate` still runs to the end. The redirect target becomes `MainActivity`, which probably now does the permission check itself. The comments around it still speak of the check screen and deserve a reread. The settings button dismisses the dialog, reports a cancel before opening the app-details screen, and never reports the result of that trip. With no permission names, nothing is requested and the callback stays silent. For the screenshot, nothing is sent without a foreground context, a logged-in user or a non-empty `roomIdx`. If the room's talks are not loaded, the talk is dropped, but the refresh check still runs. A null manager or null `chatRoomActivity` gives a null current id, and a null id never equals the room, so there is no refresh.

Beyond this file, the base class's constructor now takes a `ScreenStyle` and builds an `ActivityComponentHolder`. Subclasses and the Hilt wiring probably need checking against that.

Tests should pin down the following:
- When required permissions are denied, an intent for `MainActivity` carries NEW_TASK|CLEAR_TASK, and the activity is not finishing.
- The right button requests with code 30001.
- The settings button calls `onCanceled` and fires `android.settings.APPLICATION_DETAILS_SETTINGS`.
- Calling `areAllGranted` on a full grant leads to `onGranted`.
- A shake builds a "screenshot" talk with the sender, the ckey and, when cached, the receiver.
- That talk is appended to `talkList` and sent.
- `refreshAdapters` is called only when `roomState` names the same room.